The group details screen keeps its broadcast receiver and its member-grid adapter in separate source files whose class names contain a dollar sign, and the activity refers to the receiver by that odd name. This is confusing to read, fragile to build, and spreads one screen's logic across several files. Both helpers should be defined inside the group info activity itself. The screen must behave exactly as it does now: it requests the group's info, shows the member avatars and nicknames in the grid, fills in the name and description, and closes the progress dialog when the reply arrives.

Right now the activity declares its receiver field as GroupInfoActivity$MyBroadcastReceiver and creates it with `this` just before registering for the "com.sylefen.dgl.getGroupInfoResult" action. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED. It then sends message type 24 to ask the server for the group. The receiver and the grid adapter live outside the activity, yet they reach straight into its state: members, memberGrid, nameEdit, infoEdit and progress. A dollar sign inside a source-level type name is unclear. It also works against the compiler, because a nested class gets exactly that binary name.

I am moving both helpers into the activity as public static nested classes, MyBroadcastReceiver and ImageAdapter. Each keeps an explicit final reference to the owning GroupInfoActivity, passed in through its constructor. I could make them non-static inner classes and use the implicit outer reference. Keeping them static with the owner passed explicitly means the constructors stay as they are. The only change at the call site is the type name: `new MyBroadcastReceiver(this)`. As nested classes they can still read the activity's package-private fields, so those fields need no change in visibility.

I want the move to preserve behaviour. onReceive parses the "getGroupInfoResult" extra as JSON. loadMembers URL-decodes the "userilist" string as UTF-8, parses it as a JSONArray, and appends a map with "nick", "account" and "headimg_url" to activity.members for each entry. It then sets a new ImageAdapter on the grid. After that, onReceive URL-decodes "nick" and "groupinfo" into the two edit fields and dismisses the progress dialog.

The adapter inflates group_member_item on every getView call and ignores convertView. It loads the avatar through FinalBitmap, using ConstValue.imageCacheDir for the cache and ConstValue.serverUrl() plus the stored path for the URL. getItemId returns the position.

Some current behaviour deserves a look later. A second broadcast appends the members a second time. A JSONException anywhere in onReceive leaves the progress dialog on screen. The nick and groupinfo decoding uses the single-argument URLDecoder.decode. I am writing these down as comments next to the code so they stay visible, and I am not changing the logic in this step.

Other parts of the project have to change too. The standalone files that define the dollar-named classes must be deleted. Otherwise their compiled names collide with the new nested classes and the build fails. I still need to search the project for any other reference to those names, for example in other activities or in the manifest. The imports here need BroadcastReceiver, LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView, ConstValue, FinalBitmap, URLDecoder, UnsupportedEncodingException, HashMap, Map and the org.json classes.

A test should send the result broadcast with a sample payload: a URL-encoded user list holding a few members, plus URL-encoded nick and groupinfo. It should check that the grid shows one cell per member with the right nickname, that both text fields show the decoded values, and that the progress dialog is dismissed. It should also confirm the receiver is still registered before type 24 is sent, and still uses the not-exported flag on API 33 and above.